Two test classes each carry their own copy of the loop that polls for the "pdf加载失败" toast after opening a contract PDF. Other suite helpers, such as date picking and row lookup, are also duplicated privately. Fold these into the shared test base so the copies cannot drift apart.

In the waybill contract test, opening the 合同 link lands on DocumentPdfActivity. The contract is fetched on its own thread, so the test polls up to 30 times. Each pass sleeps 100 ms, then runs waitFor(100), until the toast reads "pdf加载失败". The mine contract test has the identical loop. Only the comment differs: "contract" here, "file" there. After the loop, both read the webview's decodingAsyncTask and assert that docSource's inputStream is set.

I move the loop into AppTestBase as waitForPdf(), documented as a wait of at most about 3 s. The bound and the toast text stay exactly as they are, so the tests behave the same. The waybill and mine tests each call it.

While I'm in the base class, I also move up pickDate and row, which several test classes define privately. CertificationJobsTest and FleetJobsTest drop their copies and the imports that become unused. The two pickDate copies differ: one goes through click(), the other calls performClick() and reads ShadowDialog's latest dialog. The shared version taps the row, waits, takes topDialog's positive button, and waits again. Those tests need a rerun to confirm the unified version still accepts today's date.